Many test classes each carry their own identical private helper that runs a Callable on a single-thread executor and waits for the result. The copies drift apart and clutter every test. The test suite should have one shared worker-thread helper that every test uses, so the behaviour stays consistent and is maintained in one place.

Today TicketForegroundServiceTest declares its own package-private static onWorker. It creates a single-thread executor, submits the Callable, blocks on get(), and shuts the executor down. TicketWidgetTest, TicketsViewTest, AlarmNotificationsTest, TicketSyncSchedulingTest, TicketsErrorCodesTest and ExpiredPurchasesTest each repeat the same body. ServicesTestSupport already has an identical onWorker, but it is package-private, so tests in other packages cannot reach it. The smallest step is to make that one public and static-import it everywhere, rather than adding yet another support class. Then I can drop the local copies and the Callable, ExecutorService and Executors imports where nothing else uses them. AlarmNotificationsTest probably still needs ExecutorService and Executors for other code.

DbTestSupport's version is different: it unwrapped ExecutionException and rethrew the cause. Its Body overload will delegate to the shared helper. The shared helper calls get() directly, so db tests that expect a specific exception type need a look. Because the TicketForegroundServiceTest helper was not private, I also need to check that no other test in its package calls it. The existing tests should still pass unchanged.